Screens that extend the base activity are meant to get their `networkConnected` callback on every resume while the device is online. That only happens when the system delivers a sticky connectivity broadcast on registration. When there is no such broadcast, screens that wait for the callback to reload stay stale. The callback should fire once per resume while connected, whether or not a sticky broadcast exists, and again on each later reconnect while the screen is shown.

Today `onResume` only registers `networkReceiver` for `CONNECTIVITY_ACTION`. The receiver asks `ConnectivityManager` for the active network info and calls `networkConnected` if it is connected. The "on each resume" behaviour depends entirely on registration replaying a sticky intent. If none exists, nothing fires until the next real change. I will move the connectivity query into a private helper and call it directly in `onResume` before registering, so the resume case no longer depends on the broadcast. Checking directly while still letting the receiver act on the replayed intent would call `networkConnected` twice whenever a sticky broadcast exists. So the receiver will ignore anything where `isInitialStickyBroadcast()` is true and react only to changes while the screen is shown. Skipping a sticky intent that reports "disconnected" loses nothing.

The call in `onResume` now runs right after `onStart` on the first resume. Subclasses that load in `onStart` or `initView` would start a duplicate load, so they need guards. `PesticideDetailsActivity` should skip it while `loadDialog` is showing. `CompoundRecordActivity` should skip it while `binding.refresh` is refreshing. `RecRecordActivity` should skip it for oranges and grapes, which load through their model picker. Tests should check three things: exactly one `networkConnected` per resume while connected, none while offline, and one per real reconnect while in the foreground.